The exam list screen registers its presenter as the list's load-more listener through an explicit cast, with a comment warning that the cast throws if the presenter lacks the interface. This hides type mistakes until runtime. The registration should read plainly and be checked at compile time.

Right now ExamListFragment calls mRecycleView.setLoadMoreListener with mPresenter cast to SuperRecycleView.OnLoadMoreListener. A comment above the call says the cast throws if the presenter does not implement the interface. ExamListPresenter probably already declares that interface, which would make the cast redundant. It also moves the check from compile time to runtime, so a future change to the presenter's interfaces would only fail when the screen opens. I am dropping the cast and passing mPresenter directly, and deleting the warning comment along with it. The other comment stays: it notes that the fragment's own onLoadMore is not the registered listener.

If the presenter does not actually implement the interface, the compiler rejects the call, and that is the point. A null mPresenter behaves the same either way. I am doing the same kind of tidy-up elsewhere: redundant casts in the answer-transit presenter and the download progress, a repeated URL expression, and clearer spacing names. A test should confirm that scrolling to the end still triggers the presenter's load-more.